EventCenterType and its nested StandardFields resolve their SchemaType through handle names that no longer match the current compiled schema type system. The schema type system they point to is being regenerated, and the site types are being brought in line with it. Since every factory method depends on the static type, these interfaces must resolve again so event center data can be created and parsed.

Right now EventCenterType's static type field calls XmlBeans.typeSystemForClassLoader with the class's loader and the s9757CC0B450C28BEEB1250C81FDD5E72 system name, then resolveHandle("eventcentertype28b6type"). StandardFields does the same lookup with "standardfieldsf628elemtype". These handle strings have to match the entries in the compiled type system. The system is regenerated, and sibling interfaces such as TimeZoneType, TemplateType, LinkType, GetSiteResponse and LstTimeZone all move to new handle suffixes. So the old handles here are probably stale too. As the comment notes, a failed lookup fails class initialization, and every later use of the interface fails with it.

I only swap the handle strings, to "eventcentertypeee70type" and "standardfieldsd3beelemtype". I keep the system name, the class loader and the API exactly as they are. I don't hand-edit the type system to keep the old suffixes, because the suffixes come out of the schema compile, and the other interfaces follow it the same way. A test should load EventCenterType.type and StandardFields.type and check that neither is null and that their names match the schema. It should also run a Factory.newInstance and a parse round trip.